Several Robolectric tests repeat the same two pieces of boilerplate. They pause AsyncTasks by routing them into a list through ShadowPausedAsyncTask, and they check that a row's avatar shows a drawn page thumbnail rather than the placeholder. The repetition appears in the important/favourites fragment test, the recent-files test, the document adapter and fragment tests, and the search activity test. This clutters the tests and means any fix to either check has to be made in several places. Each should be written once and shared, and the tests should keep exactly their current behaviour.

Right now each test that needs to control background work builds its own ArrayList, passes tasks::add to ShadowPausedAsyncTask.overrideExecutor, and then pulls runnables from that list in the order it wants. ImportantFragmentTest does this. So do RecentPdfFileFragmentTest, DocumentAdapterTest and both tests in SearchPdfFileActivityTest. ImportantFragmentTest and DocumentFragmentTest also copy the same lambda. It reads the imgAvatar ImageView's drawable and accepts it only if it is a BitmapDrawable whose bitmap height is 36. That height is the 800x600 page drawn into the 48x64 image, as opposed to the 48x48 placeholder.

The task-holding setup fits in Host, which already holds the other shared test helpers such as pdf, written and until. I'll add a static method there that creates the list, installs the override and returns the list. Callers keep the same List<Runnable> variable, so their later remove/run calls stay as they are. The thumbnail check depends on DocumentFragmentTest's row layout, and that test already has static helpers like row and text, so I'll put it there as a public static method that takes the row View. A comment will say what the 36 means. ImportantFragmentTest can then call it on list.getChildAt(0).

Once that is done, each test file's imports of ShadowPausedAsyncTask, ArrayList, Drawable, BitmapDrawable and ImageView need a check. Some become unused, though ArrayList is probably still used elsewhere in some files. The override has to be installed at the same point in each test as before, which is before the activity or tab is built. Otherwise the first tasks would escape the list. The existing tests are the check: they should pass unchanged, with the same task order and the same thumbnail condition.